Across the app's fragments and dialogs, view lookups still wrap every findViewById result in an explicit cast such as (Button) or (TextView). With the current SDK these casts are redundant, and they clutter onCreateView and onCreate with warnings. Clean them up throughout AddAdsFragment and the other screens, with no change to layouts, labels or click behaviour.

In AddAdsFragment, onCreateView inflates fragment_add_ads and then fetches textViewz, looking_a, forz, publish and rules, each with a cast before findViewById. The casts are probably left over from when findViewById returned a plain View. Newer platform and support libraries declare it generically, so the return type is inferred from the field it is assigned to, and the IDE now marks every cast as redundant. I only drop the cast. The field types stay the same, and so do the setText calls for R.string.both and R.string.all and the click listeners. A wrong view type would still throw ClassCastException at runtime, as it does today, so nothing about safety changes.

I apply the same change everywhere in one pass: ProfileFragment, FilterFragment (including the CrystalRangeSeekbar and SwitchMultiButton), ApproveFragment, MessageFragment, MyAdsFragment, and the dialogs (RulezDialog, UserDataDialog, NameDialog, AgeDialog), where findViewById is called on the dialog itself. That keeps the code style consistent. The compile SDK still needs a check to confirm it is recent enough for the generic signature. Beyond a clean build and a quick smoke run of each screen, no behavioural test is needed.